In the quadratic equation tool, the exact (fraction) method works in ints. With large coefficients, such as x² + 65536x + 1, the scaled values or the discriminant b² − 4ac overflow and give wrong answers without any warning. Instead, the exact method should refuse such input with a "number too large" message, while the decimal method keeps taking it.

Right now the exact path scales a, b and c by ex, rounds them into ints numa, numb and numc, and computes the discriminant as numb*numb − numa*4*numc in int arithmetic. Nothing checks the range. For b = 65536, b² is already 2³², so the discriminant wraps and every root built from it is wrong. The denominators probably use 2a, so a scaled 2a can overflow as well.

I want to guard right after these ints are formed, before the discriminant is computed. I'll compute the worst case in double: the larger of |ex·a|·2 and (ex·b)² + |4·ex·a·ex·c|. If that goes past Integer.MAX_VALUE, I show Calculator_number_too_large and return. Moving the whole method to long would only push the limit further out. A clear refusal is simpler, and the decimal method already covers large inputs. Doing the check in double means the check itself can't overflow. The test should enter 1, 65536, 1, press the exact button, and expect that toast. Small cases like 1, −0.29, 0 must still give their usual results.